The map view never shows the roles' names or the small map, even though 系统 → 名字显示 and 地图显示 exist. On a fresh install both should be on. After that, the menu should hide and show them, and the player's choice should survive a restart.

Today GameState2 declares nameMode, titleMode, showMap and showHalfMap with no initialisers, so all four start at 0, which the comments define as hidden. Nothing in a new game ever turns them on. To fix this, Piece should draw a name over a role when nameMode is 1, and MapScene should gain a small map that draws only when showMap is 1. Both checks are useless unless the fields start at 1, so nameMode, titleMode and showMap get a default of 1. showHalfMap keeps its default of 0.

I could instead force the values on in loadSettings. But then a saved "off" would be hard to respect. With the defaults in GameState2, loadSettings only has to copy over a saved "umap", "uhmp" or "oname" value and otherwise keep the default. titleMode follows "oname", the same as nameMode. A test should enter the map and check that a role's name is drawn and the smap has pixels. Then, after the player taps 名字显示 and 地图显示, neither should show and "oname" should be saved as 0. Tapping both again should bring them back.